Test code builds and dispatches a single-finger touch event in more than one place: the shared test support class, for the map, and the tutorial test, for the window's decor view. We want one shared way to send such an event to any view, so the tests stop duplicating that code.

In AppTestSupport, a private touch(Activity, action, x, y) gets the current uptime and obtains a MotionEvent with that down and event time. It dispatches the event to the first child of map_holder and then recycles it. TutorialTest has its own private touch that does the same steps but dispatches to the decor view at the centre of a Rect. I will make the target view a parameter. A new public static touch(View, action, x, y) owns obtaining, dispatching and recycling the event. The Activity overload stays private and only finds the map's child view and passes it on, so the map helpers that call it keep working unchanged.

The other way would be to copy the map lookup into every caller, or to give the Activity overload an optional target. Passing a plain View is simpler and fits both the map and the decor view. TutorialTest then calls the shared helper with the rect's centre and keeps its idle() call. Its SystemClock import is no longer used and comes out. The MotionEvent import probably stays, since the action constants still need it. Existing tutorial and map tests should still pass, which shows the events behave as before.